On the badge list screen and the collected-badge quest screen, the button that sends the user to paint should open the task list the same way the rest of the app opens it. Today these two buttons build their own intent around a tab key looked up from navigation state, so where the user lands may not match other entry points. Both screens should open the library's default view consistently and then close the quest screen as before.

In ClickDispatcher, cases 2 and 3 differ only in the fragment type: BadgeListFragment and BadgeQuestCollectedFragment. Each reads Navigation.defaultTabKey, passes it to TaskListIntents.newIntent with the hosting FragmentActivity, two nulls and 12, starts the result through safedkFragmentStartActivity, and then uses the fragment's questCallback to finish the quest activity. The tab key comes from navigation state rather than a fixed value, so the target tab probably depends on whatever that state holds at click time. I want these two buttons to go through SvgParser.createSubpageIntent, which is probably the intent builder other task-list entry points use, and to pass LibraryTaskData.EMPTY as the tab key so the library opens on a fixed default view. I'm not patching the old helper or the navigation field in place, because other callers may rely on them. The name SvgParser is an unclear home for an intent builder, but the goal is to share one construction path, not to add a third.

Everything else stays the same: the cast of arg1 to FragmentActivity, the null arguments, the 12, the start call, and the questCallback step. Both cases need the same edit, and I need to import LibraryTaskData. I still need to confirm that createSubpageIntent accepts the same argument order as newIntent. A test should click each button and check that the started intent carries the empty tab key and the expected target, and that the quest activity is finished afterwards.